If a player opens Rank from the main menu and then finishes a game, the final score is never recorded. The existing rank screen is simply reshown. Every finished game should store its score and show an up-to-date high score table, whatever was opened earlier.

When the game ends, TitleScreen stops its loop and releases the game screen's images. It only builds a HighScoreScreen, which is what stores the score, when state.rankScreen is null. If the player has already viewed Rank from the menu, state.rankScreen probably holds that earlier instance. The code then just calls setCurrent on it, so the score and level from this game are dropped and the table looks stale. The null check is a cache that is wrong here, because the screen's constructor has the side effect of saving the score. I will always construct a new HighScoreScreen with score, 1, level and soundEnabled, assign it to state.rankScreen, and make it current. A separate "record score" call on the old instance would be an alternative, but that needs a new API, while rebuilding reuses the path that already works.

I still need to check whether the menu-opened rank screen holds resources that need releasing before it is replaced; System.gc() follows anyway. A test should open Rank from the menu, finish a game, and confirm that the new score appears. In MainMenuCanvas, I am also moving the intro timer's repaint after showIntro = false so that paint sees the flag cleared and re-enables input.